In the list of the user's résumé templates, an item that is not the selected one does not reliably show the plain "unselected" radio icon. After scrolling, or after the selection changes, unselected rows can show an icon that depends on the row's earlier state rather than a clean off radio. Every row other than the chosen one should always show the standard unchecked radio, so the current selection is clear.

Right now `onBindViewHolder` sets `R.drawable.btn_radio_on_holo_light` when `candidato.getId() == combo`. Otherwise it restores `imageViewComboPadrao`, a `Drawable` that the view holder's constructor captures from `imageViewCombo.getDrawable()`. That captured object is whatever the inflated layout happened to hold, and it is the same instance the view keeps drawing. Binds also reapply a tint to the row's views, so that cached drawable is probably altered along the way, and holders are recycled across positions. The result is that "restore the default" depends on the layout's initial src and on what has happened to that drawable since. It is not a fixed, known state.

I'd rather state the off state explicitly with `setImageResource(R.drawable.btn_radio_off_holo_light)`, which mirrors the on branch. Each bind then loads a fresh drawable from a known resource. That lets me drop the `imageViewComboPadrao` field, its capture in the constructor, and the now-unused `Drawable` import. I still need to check that the off resource exists alongside the on one and that the layout's default src doesn't need to match it. A test should bind a selected row and then rebind the same recycled holder to an unselected candidate, and confirm it shows the off radio. It should also confirm the tint logic still behaves for rows whose first child is not an ImageView.